The lifecycle code in this package is close to unreadable because its members have one-letter names: a(), b, c, d, e(), f, p, q. Reviewing how lifecycle events pause, resume and finish the dispatch queue, or cancel a job, means guessing what each letter stands for. Members should carry descriptive names that match the lifecycle concepts they represent. Behaviour must stay exactly the same.

In u_2, the observer callback is a(source, event). When payload is a Job, it reads the owner's lifecycle state through source.a().d. If that state is DESTROYED, it cancels the job and calls binding.a(). Otherwise it compares the state with binding.b. Below that minimum it sets queue.a. At or above it, a paused queue is unpaused and drained, unless queue.b says the queue is finished, in which case it throws "Cannot resume a finished dispatcher". None of this can be followed without tracing every letter back to where it is declared. I rename only and keep every branch and comparison as it is: onStateChanged, getLifecycle().state, finish(), minState, dispatchQueue, and paused, finished and drainQueue() on the queue.

A rename is not local, so every declaration has to change together. That means LifecycleEventObserver, LifecycleController, LifecycleCoroutineScopeImpl, LifecycleRegistry with its addObserver, removeObserver, handleLifecycleEvent and Event.getTargetState, plus DispatchQueue and LifecycleOwner, which probably need a look. The class name u_2 and its p/q/r fields are still unclear, and I leave them for now. The existing tests should pin down that the behaviour is unchanged: a DESTROYED source cancels the job and finishes the queue, a state below the minimum pauses the queue, and resuming a finished queue throws.